Shared helper classes and user accessors have been renamed or merged elsewhere, and this result handler still points at the old names, so it no longer builds. It should use the current names and keep inbox deletion and the post-purchase video chat resume behaving exactly as before.

Right now, when a conversation deletion comes back, the handler passes a new `InboxCallback(inboxFragment, 3)` to `removeConversations`. If the list controller is null, the deletion is dropped. After a purchase, it checks `getCoinBalance()` on the current user: first that it is not null, then that it is at least `requiredCoins`, before calling `continueVideoChat`. Both names are stale. The callback role with an integer case selector probably now lives in `LocalStoreHelper`, whose constructor takes the fragment, an extra argument that is null here, and the case number. The user model now exposes `getCoins()`. I rebind to these directly instead of keeping a thin alias class or accessor, because an alias would just hide the rename.

The null guard must stay ahead of the `>=` comparison. Unboxing a null coin value would throw. Case 3 has to reach the same branch in the new helper, and that still needs a look. Tests should confirm that a deletion result still removes the conversation through case 3. After a purchase, `continueVideoChat` should run only when coins are non-null and at least `requiredCoins`.